In the message list, a pull-to-refresh that happens while a load-more request is still in flight can leave the list wrong. The list can keep the old conversations with a load-more page stacked after them. It can also be cleared by a response that was never the first page, or page-1 rows can skip the local cache. Each response should be handled according to the page it was requested for, whatever the page counter says by the time it arrives. Then a refresh reliably shows exactly the current conversations.

The request method builds its URL from `current_page`, and the response listener calls `parseGetDataResponse(response, loadmore)`. The parser then reads `current_page` again to decide two things: whether to clear `mMessageListDataListSearch` and `db.clearTableMessage()`, and whether each item goes into the database through `db.addMessageListData`. `current_page` is a field that the refresh and scroll paths probably change, so by the time a response comes back it may no longer match the page that request asked for. A load-more response that lands after a refresh has reset the counter to 1 gets treated as page 1. It wipes the list and is written to the cache. A page-1 response that lands after the counter has moved on gets appended, and the list ends up holding stale rows plus extra ones.

The fix is to capture the page number in a final local when the request is built and use it for the URL. That same value is passed into the parser, which branches on it instead of the field. I could cancel in-flight requests on refresh, or tag requests and drop stale ones. Capturing the page is smaller, though, and it keeps every response correct about its own page. MyRouteFragment has the same `current_page == 1` checks in its parser, including the step that puts the pending upload row at the top, so it gets the same treatment.

Ordering is still an edge case: a load-more that arrives after a refresh's page 1 still appends. That is at least consistent. A test should start with one conversation, add a second, trigger `onRefresh`, and then wait for two rows. Both rows have to be real conversation rows, with `leftCommentNameTextView` present, and not a load-more row.